The Waotch settings menu offers no way to change the carillon or the chrono and countdown settings, even on faces that support them. On the Morbier faces, users can't switch off the chiming or the timers. The menu should show a Carillon page and a Time page on the faces that support each feature.

Right now WaotchConfigPage adds View, then Alarm and Repeater only when the face reports hasAlarm and the repeater check passes, then Activation. Carillon and time settings never appear. CarillonPage and TimePage already exist. They now fall back to WatchEngine when WaotchMidlet.getInstance() is null, so they can run on the Morbier faces. I'll add each one behind a face capability check, hasCarillon and hasTimeSettings, in the same way the alarm entry is guarded, so faces without the feature don't get an empty page. Order matters: Carillon goes right after View and Time goes after Repeater, so the captions read View Carillon Alarm Repeater Time Activation About.

MorbierMenuTest should pin down that caption order for MorbierClockSepia. It should also cover the carillon flow: open the page at index 1, clear the switches, go Back, and check that "carillon-enabled" is stored as false and the live carillon is disabled. Since Alarm moves to index 2, the test's existing click on the alarm entry has to use the new index.